Several parts of the app ask the dependency graph for things it cannot supply: the shared Otto event bus, a NetworkUtil, an AuthLifecycle, a CommonBuildConfig, and the SharedPreferences file that stores report column widths. As a result, screens and classes that inject these cannot be wired up. I want the application's DI module to supply all of them. Every subscriber must get one shared bus, and the column-width preferences must be separate from the default preferences. The build config should report the installed app's version and leave the Emarsys and PayPal keys unset.

AppModule is a Kotlin object of @Provides functions. It already supplies things like the default SharedPreferences and an HttpLoggingInterceptor whose level depends on isDebuggable(). The ForDataCache and ForDownload qualified preferences are probably provided somewhere in the graph already, but I still need to confirm that. What's missing are bindings for types the rest of the app injects: Otto's Bus, NetworkUtil, AuthLifecycle from core.sso, CommonBuildConfig from core.common, and a dedicated preferences file for report column widths. Until those exist, Hilt cannot satisfy those injection sites.

Because AppModule is an object, I'll use plain @Provides functions rather than @Binds, which would need an abstract module. NetworkUtil gets built directly as DeviceNetworkUtil over a ConnectivityManager. That ConnectivityManager comes from its own unscoped provider, which pulls it from the application context's system service. The bus has to be @Singleton. Otherwise each injection site would get its own Bus, and events posted by one screen would never reach subscribers on another. AuthLifecycle is also a singleton, assembled as AuthLifecycleImpl from the database provider, the cache, the dispatcher, analytics and four preference files. It probably takes all those preferences so it can reset user state when the session ends, but I'll check AuthLifecycleImpl's constructor order against the arguments I pass.

The column-width preferences are a SharedPreferences just like the default one, so they need the ForColumnWidth qualifier to keep them distinct. They're backed by the file "preferences_report_column_width" in MODE_PRIVATE. The same qualifier has to go on the matching parameter of provideAuthLifecycle. Without it, that parameter would silently receive the default preferences.

For CommonBuildConfig I'll read PackageInfo from the package manager. versionName can be null, so I take orEmpty(). versionCode is deprecated, so the property carries @Suppress("DEPRECATION"). buildType is fixed to "release", both PayPal client ids and the Emarsys application code are null, and emarsysContactFieldId is 0. Anything in core that reads those keys needs to cope with nulls, and I still have to look at those call sites. The getPackageInfo call runs once, since the provider is @Singleton.

A test should confirm the graph builds and that Bus is the same instance across two injections. It should check that the column-width preferences are a different file from the default ones. CommonBuildConfig's versionName and versionCode should match the installed package, with null PayPal and Emarsys values. It should also confirm that NetworkUtil resolves to a DeviceNetworkUtil backed by the real ConnectivityManager.